The third-party application finder searches the ENS for application entries but never closes the search results it gets back. This happens both after a normal search and when one entry breaks the search partway, for example an attribute with no value. Each lookup can therefore leave directory resources held. The results should always be released once the search ends, however it ends, so repeated lookups do not pile up open enumerations.

Today the finder looks up the ENS context, runs ctx.search with appfilter and attrnames, and loops over the NamingEnumeration. For each entry it reads the first value of the first attribute, builds a local EvalFilter (which shadows the appfilter field), evaluates it against lattrs, and adds a CompositeName with ClassicAppFinder.ENS_PREFIX for each match. Nothing ever calls close on the enumeration. When an entry has no value, the get() call throws and ends the search, and the enumeration is simply dropped. Even when the loop runs to the end, depending on hasMore returning false to release the provider's resources is not guaranteed.

I'll put the whole loop in a try block and close the enumeration in a finally. That keeps the current behaviour, where a bad entry ends the search with its exception, and only makes sure cleanup always runs. The enumeration is only assigned after search returns, so a failing search never reaches the finally with nothing to close. One catch: close itself can throw a NamingException, and from a finally it would replace an earlier exception. I'll accept that for now. A test should use a stub enumeration and check that close is called once in three cases: a normal run with matching and non-matching entries, an entry whose attribute has no value, and hasMore throwing. It should also check that the matched names come back unchanged.